The interview prepare page test checks the item count and the drawn step's number. It never checks that the IM chat bar and its user count stay hidden when the data has no IM group. A regression that wrongly shows the bar would go unnoticed, so the test should cover that case.

Right now the test opens InterviewPrepareActivity through StandIn and waits for loading to be GONE and for at least 3 children. It asserts the adapter holds 4 items, then checks the "No. 7" number on the drawn step. The fixture has no IM group, so the chat bar should not be visible, but nothing pins that down. I want to assert on imUserCount. I'll use isShown() rather than getVisibility(), because the count view itself may still be VISIBLE while its parent bar is hidden. isShown() walks up the ancestors, so it reflects what the user actually sees.

This only needs assertFalse imported next to the existing asserts. I place the check after the wait and the item count, so the data has already been bound. The word fall home test gets the same kind of isShown() check on its count inside the hidden start panel.